The logic for giving up an attribute's ownership is duplicated. It resets the owner and the divesting flag, then hands the attribute to the first waiting acquirer. One copy runs in the object manager when a federate's ownership is dropped, and one in unconditional divestiture. They should share a single definition so they cannot drift apart.

In ObjectManager, the loop over an object's attributes handles every attribute whose owner is the federate's handle. It sets owner to 0, clears divesting, and if acquirers is non-empty calls OwnershipManager.give with the first acquirer, collecting results in the acquired and divested tables. OwnershipManager's unconditional divestiture loop does exactly the same three steps per attribute. I'll pull those steps into a static package-level method on OwnershipManager taking the AttributeInfo and both tables. It belongs there because it calls give, which is presumably static too, since ObjectManager already calls it that way.

Behaviour should not change. The owner check stays in ObjectManager's loop, the ownedBy check stays in the divestiture method, and both still call notify afterwards. A test should check that releasing an attribute with queued acquirers moves it to the first acquirer and reports it in acquired. It should also check that with no acquirers the owner ends up 0 and divesting is false.